The sword crafting block has five recipes. Each one takes a base sword in slot 0, an ingot in slot 1 and a material in slot 2, and puts the result in slot 3. Today a recipe fires whenever slot 3 is empty or already holds the same sword, even if that stack is already full. A recipe should only run when the output can actually grow. This matters because crafting into a full output slot probably uses up the inputs without giving the player anything back. The fix should cover all five recipes.

Right now each of the five recipe branches in executeProcedure has the same guard. It checks the items in slots 0, 1 and 2, then accepts slot 3 if it is empty or if its item equals the recipe's result item. The result items are ItemBlueIronSword, ItemRedIronSword, ItemLinkIronSword, ItemBiBiHeavySword and ItemHeavyWhiteIronSword. The guard reads the output slot through an anonymous object with a getItemStack method. That method pulls the stack from the TileEntityLockableLoot at the block position. Nothing in the guard looks at how many items are already in slot 3.

That is the cause. The "same item" test alone cannot tell a partly filled output from a full one. So the branch goes on to its body, which works with the tile entity again. I still need to check exactly what the body does to the input slots. Most likely it takes them before or while it tries to add the result, so a full slot 3 would eat materials. The fix belongs in the guard, so that a blocked recipe never gets into its body at all.

I will add a second condition joined with && to the "same item" test. It compares the current count in slot 3 with the max stack size of the result. To read the count, I will add an anonymous object with a getAmount method. It has the same shape as the existing getItemStack helper: it fetches the tile entity, checks that it is a TileEntityLockableLoot, reads slot 3 with func_70301_a, and returns func_190916_E, or 0 if any of that fails. For the limit, I will build a fresh ItemStack of the result item and call func_77976_d on it. I use a fresh stack rather than the stack in the slot so the limit comes from the recipe's result, not from whatever the slot holds. One alternative is to change the insertion code so it refuses to overfill. That would still let the inputs be taken, so it fixes the wrong step. The repeated anonymous-object style is verbose, but it matches how the rest of this file reads slots. I would rather stay consistent than pull out a shared helper only for this.

Operator precedence matters here. The new term is joined with && to the item-equality check inside the existing disjunction, so the result is "empty OR (same item AND count below max)". The empty-slot path is not affected. The comparison is strictly less than, so a stack exactly at its max is rejected and one below it is accepted. Swords probably have a max stack size of 1. In that case the only accepted state is an empty slot 3, which is the correct result. If no matching tile entity is found, getAmount returns 0. But in that case getItemStack likely returns the empty stack too, so the item-equality check fails first anyway.

The only other change is the comment above executeProcedure. It should now say that slot 3 must be empty or hold the same result below its max stack size. All five branches need the same edit. Their indentation differs, so I have to be careful to close each condition's parentheses exactly as before.

A test should cover each recipe with slot 3 empty, with slot 3 holding the result below its max, and with slot 3 holding the result at its max. In the first two cases the recipe should run. In the third, slot 3 should stay the same, and slots 0 to 2 should keep their items, assuming the body is what takes them. A mismatched item in slot 3 should still block the recipe, as it does today.